The combat HUD's drawing code casts the config values for HUD scale and X/Y offsets by hand, even though they probably already come back as the right number types. The casts are noise. The position and scale logic should read cleanly and behave exactly as it does now.

In the render method of CombatHUD, scale is read as ((Double) Config.HUD_SCALE.get()).floatValue(). The x and y anchors are built from (int) Config.X_OFFSET.get() and (int) Config.Y_OFFSET.get(), with the sin/cos shake added and the result divided by scale. The casts suggest the config entries are typed as Double and Integer. I still need to confirm that in Config. If they are, get() already returns a Double or Integer, and the explicit casts add nothing: calling floatValue() directly and letting the offsets unbox in the arithmetic gives the same values.

I am dropping the casts rather than adding local helpers or a wrapper. The expressions are short, and the clearer fix is to trust the typed getters. Nothing else changes. The offsets still subtract from width and add to height / 2, and the sum is still divided by scale before truncating to int. The arithmetic is unchanged. A check should confirm the HUD text lands in the same screen spot at scale 1 and at a non-default scale.